The views that show on-mic and video users decide what to do by comparing a user's camera state against bare numbers such as -1, -3 and 1. Their meaning is unclear to a reader, and nothing keeps them in step with how the SDK defines camera and mic states. These checks should refer to the SDK's named states, so that they read clearly and follow the SDK's definitions without changing current behaviour.

In ShopOnMicContainer, two checks use -1 as a raw literal. The host branch treats the host as on-mic when `it?.camera == -1`. The mic-list loop keeps a user when their camera is -1 or -3 and `micState == 2`. The other views have the same pattern: ShopVideoContainer compares against -1 and 1, and TutorFloatVideo compares against -1 in three branches. The SDK's `Constants.TMPState` already names mic and camera states, so I will compare against `MIC_OR_CAMERA_CLOSE` here, and against `MIC_OR_CAMERA_OPEN` where 1 is meant elsewhere, and import `Constants`.

This is meant as a pure rename. It only holds if `MIC_OR_CAMERA_CLOSE` really evaluates to -1. I still need to confirm that in the SDK before I rely on it. If the value differs, the host view and the mic list would silently change which users appear. The -3 literal and `micState == 2` have no named counterpart that I am sure of, so I leave them as they are for now. The comments that mention -1 will read oddly next to a constant named "close", and they may need rewording.

A test should check that the host view is still added or removed, and that mic-list users are still kept or dropped, for exactly the same camera values as before.